The hot-rank fetch classes still talk to an in-house HTTP wrapper (HttpManager, HttpRequest, DeserializableResponses, RequestResult, HttpError). The rest of the app is moving to Fuel for networking and to a ShopActivity that exposes its view binding as a property. The Taobao hot-rank fetcher should therefore issue its GET request and handle success and failure through Fuel's types. It should reach the recycler view through the activity's binding property. The goal is that it compiles against the new stack and behaves as it does today.

Right now TBHotRankFetchCoroutine builds a GET through HttpManager's instance and passes the call plus a TBHotRankGsonDeserializer to the static DeserializableResponses.response helper. In the callback it checks for RequestResult.Success or RequestResult.Failure<HttpError>. On success it swaps ProductAdapter into recyclerView4, either appending to the existing products when replace is set or using the new data alone. On failure it calls loadFallbackRank on the main thread. It reaches the binding through activity.getBinding(). ShopActivity now holds a lateinit binding property, and the wrapper types are being dropped, so this file has to follow.

I'll swap the types one for one: FuelManager's instance builds a Request with Method.GET. The call goes through the response extension on the request instead of the static helper. The branches check Result.Success and Result.Failure<FuelError>. The JD fetcher gets the same treatment, so both stay consistent. I'll keep the existing flow intact: callback shape, Main-dispatcher launches, and the replace branching. Only the import and type surface and the binding access change. TBHotRankGsonDeserializer probably needs to implement Fuel's ResponseDeserializable now, and that still needs a look in its own file.

A test should pin down three things. With replace true, the adapter holds the old products followed by the new data. With replace false, it holds only the new data. A Fuel failure routes to loadFallbackRank with the same subtitle as before.